When a push banner opens a second chat on top of one that is already open, and the user then presses Back to return to the first chat, that first chat no longer reliably belongs to its own member. Tapping its header title should open the profile of the member you are chatting with, but it can end up pointing at the other member from the banner chat. The first chat must keep its own member's identity, so its profile link opens the right person.

In this flow one ChatDetailActivity is already showing Eve's chat. A tap on a banner for Zoe's message opens a second chat above it, and Back returns to Eve's. The header title, my_toolbar_title, is what launches MemberProfileActivity with a "randomKey" extra. My guess is that the chat screen keeps the current partner in state shared between instances, perhaps a static field or a global holder. The second chat would then overwrite it, and the first chat would read Zoe's key when its header is tapped. I still need to check where the header click gets its member and what the banner path writes on its way in.

The fix I prefer is to have each chat instance hold its own partner, taken from its own intent or saved state, and use that when opening the profile. The other options are to restore the shared value on resume, or to reuse the existing activity instead of stacking a new one. Restoring on resume is fragile, because any other path that writes the shared value breaks it again. Reusing the activity would change how banners navigate. Some details need care: a chat opened from a banner while the app is in the foreground, the unread count or read marking that may rely on the same shared value, and whatever else reads it, such as which chat counts as the one "currently open" for suppressing banners.

The test should reproduce this sequence on the stub server. Log in as Max, have Eve send a message and push it, tap the banner, and wait for her message to show. Then do the same with Zoe and press Back once, waiting until Eve's message is on screen again. The settle pauses after login, after Eve's chat shows and after the return to it probably let the banner overlay clear. Finally, tap the header and assert that the MemberProfileActivity on top carries Eve's randomKey, not Zoe's.